The HSV colour provider in the editor screen's colour picker does not build against the real Compose and Kotlin libraries. Its imports point at packages that don't resolve, and it constructs the colour in a way Java cannot use. It should compile and return the picked colour as a proper Compose Color.

Right now HsvColorProvider implements a Function0 from a bare `functions` package. In invoke it turns the hue, saturation and value floats into a packed long through OverlayHelper.hsvToColor, then returns `new Color(colorValue)` from a bare `graphics` package. Compose's Color is a Kotlin value class over a ULong, so Java has no usable constructor for it. The fix is to wrap the long on the Kotlin side, where Color(value.toULong()) is legal and comes back to Java as an ordinary boxed object. I could rewrite the class in Kotlin, as BackgroundColorProvider is. But a one-line helper keeps this Java file small and can be reused elsewhere. I also switch to kotlin.jvm.functions.Function0 and call OverlayHelper.hsvColor. I still need to confirm that is the helper's actual name and that it returns a packed Color long rather than an ARGB int.

A test should check that invoke returns a Color whose components match the current hue, saturation and value. It should also check that a packed value with the top bit set round-trips unchanged through the ULong conversion. SaveFileAction needs the same treatment: it now forwards the stored Color object directly instead of unpacking and rebuilding it.